The statistics screen crashes when no user is saved, for example after a guest login that leaves the stored user empty. In that case every figure on the screen, wage included, should show zero. The screen should open and stay usable instead of throwing.

In StatisPresenter, both the empty-data branch and the fallback branch call getBaseView().setData with zeros for every figure. The last argument is userBean.getWave(). When no user is stored, userBean is probably null, so that call throws a NullPointerException. This hits both the today and non-today paths near the top and the else branch further down. The other six arguments are already literal "0", so the simplest consistent fix is to pass "0" for the wave too when userBean is null. I will guard each of the three call sites inline rather than returning early, because an early return would skip setting dataListBean to null and would leave the view unfilled.

Other places in the presenter that dereference userBean still need a look. I am only touching the zero-fill paths here. A test should log in as a guest, clear the "userBean" preference, open statistics, wait until the wave field has text, switch to the current day, and assert that all figures are zero.